The home screen view model no longer builds against the current helper classes. It still reads the pregnancy status through the status manager's internal calculator and calls the baby registry preference setter on an instance. Both need to match the current APIs, so the home screen compiles again and keeps caching today's status and remembering the last clicked registry type.

Right now the date-change handler holds a lock on pregnancyStatusManager, sets its today, and stores into Pregnancy.lastCachedTodayStatus the result of pregnancyStatusManager.statusCalculator.getPregnancyStatusOn(date). The registry click handler calls setLastClickedRegistryType on a new BabyRegistryPrefs(context). Other callers, such as the popups, the pregnancy stage helper and the tutorial screen, now get status from userManager.getPregnancyStatusOn, so I use that here too rather than reaching into the manager's calculator. I keep the synchronized block and set today before the lookup, so the cached value still comes from the same critical section.

The registry setter is now called on the BabyRegistryPrefs type rather than on an instance. I still construct BabyRegistryPrefs(context) first because the constructor probably sets up the backing preferences. Whether it really needs to is unclear and worth a check. A test should confirm two things. First, lastCachedTodayStatus matches userManager's status for the date that was passed in. Second, a later read returns the stored registry type.